On the add-plant screen, the currency and timezone pickers misbehave once the user opens them more than once, leaves the screen, or rotates the device. After picking a currency and reopening the picker, an error from the timezone/currency lookup (for example "offline") should still show a single toast when the user returns to the screen, not a repeat per opening. After rotating with a picker open, the screen should come back cleanly without a half-restored picker. Choosing a timezone afterwards should still work and update the field. Users see duplicate messages and broken pickers, so this needs fixing.

Each time the user taps currencyTextView or selectTimeZones on AddPlantOneActivity, a picker dialog opens and the screen talks to the activity-scoped TimezoneCurrencyViewModel. My guess is that opening a picker attaches a fresh observer to errorMessage. If so, every extra opening adds another listener, and one error value then raises one toast per opening. Leaving and coming back re-delivers to all of them. I need to confirm this in the activity and the picker code before changing anything.

Rotation is the second problem. The picker is probably a dialog fragment that the fragment manager recreates on its own. Its selection callback or its list is handed in from outside, so a restored copy likely has neither. That gives a picker that does nothing or crashes when tapped. I prefer to make sure a picker never survives recreation: the screen comes back with no picker, and the user can open one again. Trying to make a rebuilt picker reconnect to the new activity would mean saving its state and list, and I don't think that is worth it for a short-lived choice. The error observer should be attached once per activity with the activity as lifecycle owner, not once per opening, so one value gives exactly one toast.

Edge cases: leaving the screen with the picker still open, coming back, and then getting an error has to give one toast, not zero and not two. After recreation the fragment list should be empty. A new picker opened on the new activity must still write its choice into the right TextView. I also need to make sure the earlier currency choice, EUR, does not block a later timezone pick.

The test should rebuild this flow in Robolectric with an ActivityController. Pick a currency, reopen the picker, then pause, stop, restart, start and resume the activity. Reset ShadowToast, post "offline" to errorMessage through a ViewModelProvider on the same activity, and check that exactly one toast shows. Then call recreate, idle the main looper, check that getSupportFragmentManager().getFragments() is empty, and pick "(UTC+00:00) UTC" to confirm selectTimeZones shows it.